HomeH5Fragment and HomeSneakersFragment carry the same boilerplate: each builds its own arguments bundle with the category under "category", returns null for a null category, and supplies an empty createPresenter and initListeners. Fixing or extending this setup means editing both in step. Factor the shared setup out so each tab keeps only what is specific to it, with no change in behaviour.

Today HomeH5Fragment extends DCFragment directly. Its newInstance returns null for a null category; otherwise it creates the fragment, puts the category as a Parcelable under "category" in a new Bundle, and sets that bundle as the arguments. It also overrides createPresenter to return null and has an empty initListeners. HomeSneakersFragment repeats all of this word for word. The only parts that really differ are the layout and initViews. I want a small abstract base, HomeCategoryFragment extending DCFragment, that owns the null presenter, the empty listeners, and a generic static helper, withCategory, which attaches the bundle and returns the same fragment with its concrete type. Each newInstance then shrinks to a null check plus a call to withCategory with a fresh instance.

I keep the null check in each newInstance rather than moving it into the helper. Passing a new instance into withCategory means the helper can never construct a fragment, and the null contract stays visible where the Javadoc documents it. The argument key has to remain exactly "category", because initViews in the H5 tab reads it back with getParcelable. That read does not change: with a link, the page loads it, and with no category or an empty link, it stays blank. A test should check that newInstance(null) returns null, and that a real category comes back from getArguments under "category" for both fragments.